The cooldown screen no longer compiles against the current layout binding and dialog API. Tapping the background should still close the screen, and confirming the permission dialog should still load the cooldown overlay. The file needs to build again alongside the other screens being updated.

Right now CooldownActivity wires its tap-to-dismiss through `binding.rootLayout`. The button handler sets the dialog's confirm callback with `setOnConfirmClickListener`, and that callback calls `GameUtils.loadCooldownAux` with a callback that refreshes the button from `controller.isShowing()`. The binding apparently no longer exposes a `rootLayout` field, and the dialog's confirm setter is probably now named `setOnConfirmListener`. Those two references are what break the build. Several other screens and dialogs are getting the same treatment, with their binding field names aligned to the current layouts.

For the root I'll use `binding.getRoot()` instead of guessing a new id. Every view binding has that method, and a tap on the root is what `rootLayout` was meant to catch anyway. The confirm setter just takes the new name, and the lambda body stays as it is. I still need to check that the dialog class really declares `setOnConfirmListener` with a compatible listener type. A test should confirm that tapping the root finishes the activity and that confirming the dialog loads the overlay and updates the button.